The shop's categories page now lives inside the home screen as a section rather than as its own activity. It needs to drive the host it sits in: mark its tab, show or hide the toolbar and the bottom tab bar, and hide individual toolbar items. Today the base activity offers no such controls to screens hosted by it.

The base activity currently exposes only `setSelectedSection`, a no-op default for screens without a tab bar, and `setToolbarTitle`. `WalletActivity` has its own plain `setToolbarVisible` that hides its binding's toolbar. `HomeActivity` is about to show `EcommerceCategoriesFragment` as a section instead of starting `EcommerceActivity`, and that fragment calls toolbar and bar methods on its host. I'll put these on the base activity so any host works. `setScreenCategory` just forwards to `setSelectedSection`. `setToolbarVisible` defaults to showing or hiding the support action bar, and stays open so `WalletActivity` can override it with its custom toolbar; that class must gain `override`. `setBottomBarVisible` is a no-op by default, and `HomeActivity` overrides it to toggle its navigation. `hideToolbarItem` looks up the view by id and sets the visibility it is given, and does nothing if there is no such view.

A test should check that a screen with no support action bar and no tab bar ignores these calls without crashing. It should also check that `WalletActivity` toggles its binding's toolbar and not the action bar.